Several activities, LeaderBoard among them, contain stray calls that turn a value into a string and throw the result away. They do nothing, clutter the code, and leave imports used only by them. Those no-op statements should go, and the app should behave exactly as before.

In LeaderBoard's fetch, after the optional postJson call that fills leaderboardResponse, there is a bare Objects.toString(leaderboardResponse) whose result is discarded. Objects.toString is null-safe and has no side effects here, so the call only looks like leftover debugging. java.util.Objects appears to have no other use in the file, so the import can go with it. The same pattern shows up across many activities: ViewTaskActivity, LoginActivity (an else branch that holds nothing else), QRScanActivity, MleadsTutorial, SponsorsClicks and others. I'll clean them up together and drop each Objects import that is left unused.

I could replace the calls with real logging, but nothing reads their result now, so adding logging would change behaviour. Deleting them is the honest fix. In LoginActivity the else branch becomes empty, so I remove the branch too. Other files still need a look for remaining Objects uses before their import goes, and the build must still compile. No test can see a difference, so a clean build plus the existing behaviour is the check.